In the clip page's entry animations, the vertical-offset calculation copies showImgH into a local named showFullFullHeight and then uses only that copy. The stutter in the name and the redundant variable make the offset formula harder to read and check against its comment. Clean this up in both places where the offset is computed, in the initial translate and in the later branch that handles swapped orientation. The animation behaviour must stay exactly the same.

At present, both blocks that compute the vertical shift for the TranslateAnimation first work out realHeight, the clip area's height. This is the screen real height minus the north height, the top and bottom bar heights and the virtual key height. Each block then declares a float showFullFullHeight equal to showImgH and uses it in the yOffset formula. The local is never changed or reused, and its name adds nothing. The comment above the first formula even explains it in terms of showImgH, with the example value 900. So the alias only makes it harder to see which quantity the formula depends on.

I'll delete the local in both places and write showImgH straight into the expressions. That covers the first animation setup and the second block, both its orientationSwapped branch and its else branch. Renaming the local to something better is the other option. But a plain copy of an existing value with no transformation doesn't deserve a name of its own. Using the source variable directly keeps the code in line with the comment. I have to keep the arithmetic identical, including operator order, so that (realHeight - showImgH) / 2 * scaleImgY still evaluates the same way.

The copy is from showImgH to a float, so if showImgH is an int, removing the float local could change the result. Integer division in (realHeight - showImgH) / 2 would truncate where the float version did not. I still need to check the declared type of showImgH. If it is an int, I must keep a float cast in the expression, or the offset changes when realHeight - showImgH is odd. A test, or a quick check, should confirm that yOffset is the same as before for an odd difference. The comment's example should still give 73.0 px.